The accessory command handler picks each incoming command by comparing the message code with bare numbers such as 254, 6, 8, 38 or 160. It also checks the accessory's protocol version against a hard-coded 3. A reader cannot tell which command a branch handles without looking up the number. The same ids are also written out separately in the parser and the subclass handler, so they can drift apart. Each branch should name the command it handles, and the ids should be defined in one place. Behaviour must not change.

Today CommandHandler dispatches on msg.what with a long if/else chain of integer literals: 254 answers with a SyncResponse, 6 acks and applies a level, 8 stores the version and may request a firmware upgrade, 10 records the protocol version, and so on through 32, 34, 38, 49, 51, 54, 65, 79, 81, 129, 130, 132, 160 and 161. The version branch compares accessoryState.getProtocolVersion() against a literal 3. A comment in the app-select branch refers to "codes 65, 79 and 81", which only makes sense if you already know the table. Nothing here is wrong in behaviour. The cost is readability, and the risk that the ids used here, in Protocol's parsing switch and in NewmanCommandHandler fall out of step.

My plan is to make every comparison use a named id on the Command class, such as Command.COMMAND_SYNC_REQUEST or Command.COMMAND_APP_SELECT. The version check will compare against Protocol.PROTOCOL_VERSION instead of 3. Protocol's switch and the Newman handler will use the same names, so each id has one definition. I'll also rename the unclear local ate to appSelect. The stale comments go too: the one listing 65, 79 and 81 should name the event count, time and display name requests instead.

I considered converting the chain into a switch, as Protocol already does, or introducing an enum for command ids. An enum would need a mapping from the raw byte and from Handler's int what, which adds conversion code and a new place for mistakes. A switch rewrite is a reasonable later step. Doing it now would mix a structural change with a naming change and make review harder. Keeping the if/else shape means each branch body stays identical apart from the rename and the comment updates, and otherwise only the condition text changes.

The main edge case is ids above 127: 129, 130, 132, 160, 161 and 254. Protocol reads the command byte as 0xff & message[0] so these match as unsigned values. The new constants therefore have to be int-valued, probably static final ints, not bytes. A byte constant of 160 would be negative and would silently never match msg.what. Every constant must equal the literal it replaces, and PROTOCOL_VERSION must be 3, or the firmware-upgrade decision shifts. The branch order stays the same, so behaviour holds provided the constants are distinct. I'll also check that no two names accidentally share a value.

Beyond this class, the Command base class needs the id table. It probably also needs a name for the data offset 3 that getByteBuffer and DebugMessage use, and for the widget touch action values. NewmanConsts already has WIDGET_WIDTH and WIDGET_HEIGHT, so the touch-area check should use those instead of 128 and 110. I still need to look for other handlers or tests that compare msg.what with raw numbers and may need the same treatment.

A test should pin each named id to its current numeric value, so a later edit to the table cannot go unnoticed. It should also drive CommandHandler with a message for each id and check that the expected response is sent. For example, a sync request should yield SyncResponse, and app select should send an Ack. Finally, a version response should send FwUpgradeNeededNotification when the stored protocol version is 2 and take the compatibility-verified path when it is 3. Including ids above 127 in those tests covers the signedness concern.